When the order print screen receives a PDF reply that is missing or malformed, the exception is only logged and the user sees a blank or stale view. The screen should fall back to the text view instead. An empty PDF should not count as loaded, so a later visit can retry.

On a 200 reply, the code makes pdfView visible, reads "data" and Base64-decodes it into decode. It then calls setData, hides tv and sets hasLoaded to true. If getString or the decode throws, the catch only calls KLog, so pdfView stays visible with nothing useful in it. The fix is to make the catch show tv and hide pdfView, so a failure looks like the non-200 path. That non-200 path already puts the server message in the text view. I probably won't set a message in tv from the catch; it keeps whatever text it already has, which still needs a look.

The other case is decoding that succeeds but gives zero bytes. hasLoaded would still become true, and a later attempt would probably be skipped. I'll set it to decode.length > 0. The PDF view still shows in that case, because only the flag changes. The code comment also needs updating to describe the new fallback. A test should cover three things: a reply with no "data", a reply with invalid Base64, and a reply with an empty "data". For the first two, tv should end up visible and pdfView gone. For the empty one, hasLoaded should stay false.